Several data-binding implementation classes pass raw integers to notifyPropertyChanged, such as 766, 917, 355 and 328 in the order-review bottom sheet. These numbers only match the intended properties if the generated BR ids never shift. When BR is regenerated and the ids move, observers get the wrong property or none at all. Every setter should name the bindable property it actually changes, so notifications stay correct.

In BottomSheetOrderReviewBindingImpl, each setter sets its dirty flag (0x2, 0x4, 0x8 or 0x10) inside a synchronized block. It then calls notifyPropertyChanged with a hard-coded integer and requests a rebind. The integers stand for receivedText, translations, fragmentBottomOrderReview and feedbackList. Nothing ties them to those names, though. BR ids are assigned when BR is generated, so adding or renaming a bindable variable anywhere can renumber them silently. The same literals turn up in other classes: 917 for translations and 328 for feedbackList in the customer-feedback sheet. That points to a shared BR class, and to the drift affecting all of them.

The fix is to import com.daldefen.databinding.BR and pass BR.receivedText, BR.translations, BR.fragmentBottomOrderReview and BR.feedbackList. The dirty-flag handling and requestRebind stay as they are. I should check that BR really declares each name, fragmentBottomOrderReview in particular, or the build fails. Other binding classes need the same treatment; ActivitySoldByBindingImpl probably already imports BR. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching BR id.